Member home ids in visiting teams no longer use the plain int type, and the joust-ending code in TownBrawls needs to keep up. It must still compile and still pass each guest home figure to the garrison once. Otherwise joust results probably count the same home twice.

When a joust ends, the code builds a list of guest home ids by walking r.team.members. It skips negative homeId values and calls g.contains(m.homeId) before g.add. The list is a List<Integer>, and the ids are copied into an int[] for TownGarrison.onJouteEnd, the same way as on the host side. Member.homeId is probably no longer an int; a short is one guess. If so, contains boxes the value to a different wrapper class, which never equals an Integer, so the duplicate check quietly fails. add then probably does not compile at all.

The smallest fix is to cast m.homeId to int at both call sites, so that both box to Integer. Changing the list's element type would differ from the host list. I still need to confirm the new field type. If it is wider than int, the cast could truncate large ids. A test should use a team with two members who share a homeId plus one with a negative id, and check that guestFigs holds that id exactly once.